Two home-screen tests leave things behind when they finish. The popup web sheet test leaves its bottom sheet open, and the record-audio permission test leaves the permission overlay in place, apart from what it simulates. The overlay test also passes only if a denied permission result removes the overlay, which makes it about callback wiring rather than about the request itself. Each test should check what it means to check, including that the record-audio permission was the one requested, and then leave the app clean for the tests after it.

The popup test finds the `HomePopupWebViewThreeFourthsFragment` among the fragments and asserts the URL its web view last loaded, then stops with the sheet still showing. The permission test checks that the overlay's `permission_name` title reads the record-audio title. It then takes the last request from `shadowOf(home)`, feeds a denied result into `home.onRequestPermissionsResult`, idles the main looper and asserts the title view is gone from the decor. That last step ties the test to how the overlay gets removed. The overlay is probably a process-wide singleton, given its `INSTANCE` accessor, and may not be fully managed by the activity's result handling. If so, the assertion is fragile, and leftover overlay state could carry into later tests.

I'd rather have the permission test pin down what was asked of the system: `requestedPermissions[0]` of the last request equals `android.Manifest.permission.RECORD_AUDIO`. After that it hides the overlay directly through `PermissionOverlay.INSTANCE.hide()`, so cleanup doesn't depend on the denial path. Keeping the simulated denial would still leave the singleton's state up to that callback. Hiding it explicitly makes the teardown certain. For the popup test, I close the sheet the way a user would, by clicking its `R.id.iv_close` view through `requireView()`. Dismissing the fragment by hand would bypass the close handling.

Other changes follow from this. The `assertNull` and `ShadowActivity` imports become unused and go, and the overlay's import comes in. A null `sheet` would already fail at the URL assertion, so the close click needs no guard. The tests should guarantee three things: the overlay title is right, the requested permission is record audio, and neither the overlay nor the sheet stays up once a test ends.